The home refresh handler guards against starting a second refresh by comparing the XRecyclerView header state to the bare number 2. It is hard to tell what state that is meant to be. The guard should read clearly as "already refreshing" and stay correct if the library's numbering changes.

In `homeRefresh(RefreshHomeEvent)`, the fragment reads `mRecyclerView.getDefaultRefreshHeaderView().getState()` and returns early when it equals 2. The intent is that a `RefreshHomeEvent` arriving mid-refresh does not reset scroll tracking and start another refresh. The literal hides that intent and ties us to the library's internal numbering. The header class is `ArrowRefreshHeader` from xrecyclerview, which probably exposes named state constants. I'll check that `STATE_REFRESHING` exists there and equals 2.

The fix is only to compare against `ArrowRefreshHeader.STATE_REFRESHING` and import that class. I prefer this to a local constant, which would just copy the magic number. Behaviour should stay the same as long as the constant's value is 2. A test worth having: send a `RefreshHomeEvent` while the header is refreshing and check that nothing resets or restarts. Send one while the header is idle and check that the refresh proceeds.